The class that runs FTP uploads is a Thread that owns the FTP client, the upload queues, the counters and the upload handlers, yet it is named DelimiterConfig. That name suggests a small holder of separator strings. Readers of the handler, the progress runnable, the dismiss listener and the database screen cannot tell that they are talking to the upload thread. The class should get a name that says what it is and matches the existing FtpDownloadThread. Every reference, comment and test should follow, and upload behaviour should stay exactly as it is.

Today DelimiterConfig extends Thread. Its constructor takes a context, a handler, a file list, a total file count and a prefix flag, and it creates the FTPClient. It holds a set of statics that the rest of the upload flow reads and writes. These are prefixQueue, fileGuidQueue and fileNameQueue, the counters uploadFinished, uploadIndex and uploadedCount, the handlers staticUploadHandler and uploadHandler, and the result strings. Only the separator field and openDelimiter fit the current name. Everything else is upload machinery, so the name misleads anyone tracing message codes like 101, 106 or 109 through FtpUploadHandler.

I want a plain rename to FtpUploadThread. It mirrors FtpDownloadThread, which DatabaseHandler already uses right beside the upload counters, so the two directions read alike. Because the class is public, its file has to move to match the new name.

The code suggests another option. I could pull separator and openDelimiter out into a real delimiter-config class and leave the thread with only upload state. I'm not doing that now. It would change where DatabaseOpenClickListener gets its delimiter and widen the blast radius past a mechanical edit. So openDelimiter stays on the renamed class, and DatabaseOpenClickListener will read FtpUploadThread.openDelimiter. That is a little odd, but it is honest about where the field lives. Splitting it out can come later.

The edit itself is mechanical, but it touches several classes. FtpUploadHandler, UploadProgressRunnable and UploadDismissListener each hold a final reference to the uploader and take it in their constructors. Their field and parameter types change, and so do their header comments, which currently say they work "in DelimiterConfig". DatabaseHandler imports the class and bumps uploadedCount and uploadIndex. It sets uploadFinished to 1 on the last file and builds its result text from uploadFailedMsg, uploadedCountFormat and noFileUploadedMessage. DatabaseOpenClickListener imports it too. FtpUploadListener is built with `this` inside the thread, and callers in the activity probably construct the thread. Those need a look, and a project-wide search should leave no DelimiterConfig behind. I also need to check whether any ProGuard rules, string-based references or reflection name the class, since the compiler would not catch those.

Nothing about behaviour should move. The success path still peeks prefixQueue and fileGuidQueue before polling them. Temp files are still deleted once, when completedFiles reaches totalFiles. The 102, 105 and 106 paths still poll both queues and set uploadFinished to -1. Case 109 still polls fileNameQueue once per file. The progress runnable still busy-waits on an empty fileGuidQueue after a cancel, sends 400 and quits the looper. The dismiss listener still returns early on uploadCancelled so that 107 is not sent on top of the 400 from the progress runnable. I keep every statement as it is and only swap the qualifier.

For tests, DatabaseScreenTest waits for uploadFinished == -1 after a failed upload and then checks that the upload mark is still 0. That reference changes to the new class, and the assertion should pass unchanged. This is the best sign that the failure path is intact. Beyond that, a clean compile plus a search showing no remaining references to the old name is what pins this down.